The RTM channel listener is hard to read. The chat message branch stores the message kind in a variable called `a`. The heartbeat path keeps its timestamp in a field called `time3`, and the comments that explain the throttle use that same name. Posting the heartbeat to the handler takes several lines of message setup where one call would do. The same wordy message-posting pattern appears in the countdown timers of the call screens. I want these spots to read clearly, and behavior must not change: the same message kinds, the same throttle window and the same handler dispatch.

Right now the text-message case sets `a` to 3. If the JSON has a "name", it sets `a` to 1, then passes `a` as the first argument to `Message` on whichever room screen exists, with RoomActivity checked first. The comment above already says this argument is the message kind, so the name `a` hides that meaning. In the heartbeat case, the code stores the current epoch seconds in `time3`, obtains a `Message`, sets its target to `mHandler`, and sends it. The handler then compares `time3 - timejlf > 8` and calls `zbxin()` on the active room screen. `time3` tells the reader nothing, and the comments that explain the window with examples (100, 108, 109) have to refer to it.

I am renaming `a` to `type` and `time3` to `heartbeatTime`. I am also updating the comments on the handler and on `timejlf` so their examples use the new name. I am leaving `timejlf` alone for now. Renaming it would touch more lines than I want in a readability pass, though it would be worth a later look. `a` is local and `time3` is a package-private field of this class, so nothing outside this package should break, but I will still search the project for other uses of `time3` to be sure.

For posting, `sendEmptyMessage(0)` is the right replacement. The handler never reads `what`, `arg`s or `obj`, and only the arrival of the message matters. `Message.obtain()` with `setTarget` followed by `sendMessage` does the same thing in a wordier way. The countdown timers in GentlyCallActivity, VoiceCallTeacherActivity and VideoCallTeacherActivity each build a `new Message()` and send it. Those should switch to `sendEmptyMessage(0)` too, so the pattern is the same everywhere. Before doing that, I need to confirm that none of those handlers branch on `msg.what`. The empty message has `what` 0, the same value a bare new Message would carry.

A test should pin down the things that must not change. A heartbeat 8 seconds after the last run does not call `zbxin`, and one more than 8 seconds later does. The first heartbeat runs because `timejlf` starts at 0. A text message with a name passes kind 1, and one without a name passes kind 3 with an empty name. The call-screen countdowns should still update once per second.